The Koin definition that hands out the scope's EventTracker as a ScrollListener is hard to read. It uses unclear short helper names and a bitmask defaults call. It should read like the sibling definitions, with clear null checks, a direct scope lookup and a properly typed Lambda, without changing what it returns.

TripServiceDefinition.invoke null-checks its Scope receiver and its DefinitionParameters through Intrinsics.f. It then calls the static Scope.h, passing the scope, Reflection.b(EventTracker.class), two nulls and the mask 6, and casts the result to ScrollListener. The class extends a raw Lambda. These names give a reader no idea what is being checked or resolved. I want to use the readable forms that sibling definitions are moving to. For the null checks that is checkNotNullParameter. For the class key it is getOrCreateKotlinClass. Instead of the defaults helper with its mask, I call get on the scope directly with a null qualifier and null parameters. I also type the superclass as Lambda<ScrollListener>. I use the direct call rather than the readable defaults helper so the code stays consistent with the other definitions.

Behaviour must not change. The definition still returns the same registered EventTracker instance rather than a new object. The cast still throws ClassCastException if that tracker does not implement ScrollListener. Before relying on this, I need to confirm that passing explicit nulls to get resolves the same way as the mask-6 defaults did. A test should pin down both points: the resolved ScrollListener is the bound EventTracker, and a tracker that does not implement the interface makes the cast fail.